The cache code is hard to read because its names say the wrong thing. In the cache helpers, the variable that holds the serialized Gson JSON is called `key`, though the real lookup key is the account, user ID or machine number passed beside it. The battery-scope cache type constant is written in mixed case, unlike its neighbours. Nearby bind-info code mixes "isCache" with "useCache" and names its network fetch differently from its cache fetch. I want consistent, accurate names with no change in behaviour or in the data already stored.

In CacheModel, each save function serializes its argument with gson.toJson into a local called `key`. It then calls save(type, owner, key), where the owner is an account, machineNO, language or an empty string. The get functions call DbManager.queryCache(type, machineNO), put the result in `key`, and run gson.fromJson on it. So the name `key` is applied to the value, while the real lookup key sits in the argument next to it. That is the confusion. Anyone reading save(TYPE_VEHICLE_STATE, machineNO, key) would guess the third argument identifies the row. The battery-scope type constant also breaks the all-caps convention of TYPE_KEY, TYPE_BIND_INFO, TYPE_VEHICLE_STATE and the rest.

I'll rename the local to `json` in every save and get that I touch, and upper-case the constant. I could reach for a wider cleanup, such as a generic helper that does the toJson and fromJson with a TypeToken. That would change structure as well as names, and it is not what is wanted here. Plain renames keep the risk close to zero. The constant's value stays 3, so rows already written under that type still match on read. That matters more than anything else, because renumbering would orphan cached data. The constant is private, so the rename stays inside this object.

Null handling does not change. saveBindInfo, saveBatteryScope and saveVehicleState still pass null through when their input is null, because the `?.let` wrapping remains. getBatteryScope and getVehicleState still return null when nothing is cached. saveCountryCode and saveAttributes take non-null lists and serialize them directly. getBindInfo, getCountryCode and getAttributes probably use the same `key` naming in their bodies, so I need to check them and rename them too for consistency.

Outside this file, the same vocabulary problem exists. In BindInfoModel, getAccountBindInfo takes `isCache` but forwards it to BindModel.getAccountBindInfo, whose parameter is `useCache`, so I'll align it to `useCache`. BindInfoModel's function is internal, so if any caller passes the argument by name as isCache, that call breaks. I need to search for this. In BindModel, the private getAccountInfoFromNet sits beside getAccountBindInfoFromCache, so I'll rename it to getAccountBindInfoFromNet. It is private, so only its two call sites in getAccountBindInfo need updating. The concatWith ordering, cache first and then network, stays as it is.

Tests should pin behaviour rather than names. Saving battery scopes and vehicle state for a machine number and reading them back should return equal objects. Saving null and then reading should return null. The battery-scope rows should still be stored and queried under type 3. A test of BindModel.getAccountBindInfo with useCache true should still emit the cached list before the network list.